Removing an item from a magazine still calls the old ownership check on the section. The section accessors are being renamed across the codebase (for example getId2 to getId, and getPositionValue to getPosition), so this caller must use the current ownership method. That keeps the project building with unchanged behaviour.

The removal path in MagazineActions resolves a target through FlipUtil.resolveMagazineTarget. It then asks the account store to remove the item only when that target is non-null and the current user either owns the magazine section or authored the item. Otherwise it logs an error and never calls dataCallback. The ownership half of that test uses isOwner. Sections elsewhere are moving to cleaner accessor names (getId, getPartnerId, getPosition, getSidebarGroups), so I'm switching this call to isOwnedBy.

The condition's shape stays as it is: the null check, the OR with item.isAuthor, and the error branch that skips the callback. Only the method name changes, so behaviour should be identical. I still need to confirm that isOwnedBy exists on the section type with the same contract. I'll also search for other isOwner callers. A test should cover three cases: removal by an owner who is not the author, removal by an author who is not the owner, and the error path when the user is neither, where the callback is not invoked.